Several static object lists and counters in PopGameCanvas have placeholder names such as objsB/countB, countC, objsD, rackObjs, spawnObjs and counterA. There is also a flag inLevel that really means a scripted task is running. These names mislead anyone reading the game or its tests. They should say what each field holds.

I am giving the canvas fields names that match their roles. countC is really the count for mainObjList. objsB holds layer 0 objects and objsD holds layer 3. rackObjs holds the guards, spawnObjs the checkpoints, and counterA counts sand. inLevel is set while enterTask's script runs, not while a level is played. drawHelpPage calls enterTask when it is false. drawPlayField opens the menu only when it is false and endState is 0. So "inTask" is the honest name. This is only a rename, so I keep every type, array size and use as it is.

The tests reach these statics by string through Emulator.get. The compiler will not catch a stale name there, so I have to update every string by hand. In LevelTest that means countC and countB, the objsB lookup and the inLevel loop condition in runBlock. PlayTest and LevelEndTest have the same kind of lookups. After that I should search the project for the old names as strings. The tests themselves pin the change down: they must still walk both object lists and end blocks exactly as before.